In SwitchChangeListener, the field holding the keep-connection-online switch has the generic name switchView. The constructor parameter is called keepConnOnlineSwitch, so readers cannot tell from the field which switch it is. The field should say which switch it holds, with no change in behaviour.

SwitchChangeListener receives a SettingsFragment and a SimpleSwitch. It stores the switch in a private final field named switchView. Later, when reopen is true and SysConfig.disconnectWhenBackground is set, the listener clears the flag and calls setState on that field with 1. The field's Javadoc only says "对应开关", meaning roughly "the corresponding switch", and the name is just as vague. The constructor parameter, keepConnOnlineSwitch, already names the real purpose. Renaming the field to match makes the assignment and the setState call read plainly.

The field is private, so only this class can refer to it. The declaration, the constructor assignment and the single setState use are the only places to update. The constructor signature does not change, so callers need nothing. Inside the constructor, this.keepConnOnlineSwitch keeps the field and the parameter apart. This is a pure rename, so no new test is needed. An existing test of the reopen path, if there is one, should still see setState(1) after the flag is cleared.